Downloading a file in the contact-add screen can leak streams. If reading the download or writing the file to disk throws an exception, the input and output streams are never closed. The streams should always be closed so that file handles and connections are not left open after failed downloads.

Right now the download loop reads bytes from `bis` one at a time into a `ByteArrayBuffer`, then opens a `FileOutputStream`, writes, flushes and closes it. `bis` is never closed here at all. `fos.close()` runs only if `write` and `flush` succeed, so an `IOException` midway leaks the descriptor. I wrap the read loop in try/finally that closes `bis`, and the write and flush in try/finally that closes `fos`.

I'm using plain try/finally rather than try-with-resources, probably to stay compatible with the language level this Android code targets. I need to check whether `bis` is closed anywhere further down, to avoid a redundant close, though closing a buffered stream twice is usually harmless. If `close()` itself throws inside a finally, it can hide the original exception, which I accept here. A test should force a read or write failure and confirm both streams end up closed. It should also confirm a normal download still writes the full byte content.